When the next page of the room's restricted-user list fails to load, the users already on screen must stay visible. Only a retryable "Load failed, tap to retry" footer should appear, not an error state that hides the loaded rows.

Only the test file changes here, so the fix is either already in place or still needs checking in RoomRestrictedUserActivity. My working guess is that a failed paged request in that screen is handled like a failed first load. That would show a full-page error over rows that loaded fine, and the user would lose the list just because scrolling further failed. The behaviour I want is narrow: if rows are already shown, a later failure should only turn the footer into a retry prompt.

The test should pin down both sides. First, serve one restricted user with hasNext true and a nextOffset, open the screen through AppRouter at "/room/restricted", and confirm "Mute Max" is shown. Then make the next request fail by serving null. After that, the "Load failed, tap to retry" text must be visible, and no "not served" error text may cover the loaded rows. I'm not asserting that "Mute Max" stays visible after the failure, so I may add that check.